The comment list crashes when a comment's creation timestamp is missing or in an unexpected format. One bad record should not take down the whole news comments screen. Comments with an unusable timestamp should still appear with their sender image, text and claps, and just show an empty time instead.

Right now the adapter parses commentData.Created_at with sdf and catches only ParseException. If parsing fails, d stays null, and output.format(d) then throws when the sender or receiver time is set. Also, if Created_at is null or parse throws some other exception, nothing catches it at all. Either way the bind crashes. So there are two weak spots: the narrow catch, and passing an unchecked Date into format.

I'll widen the catch to Exception, so any parse failure, including a null input, leaves d as null. Then both tv_sender_time and tv_receiver_time get output.format(d) only when d is non-null, and an empty string otherwise. The empty string clears any time a recycled holder still shows. I'd rather not fall back to the current time, because that would show a wrong time. The claps and like handling stays as it is. A test should bind a comment with a null Created_at and one with a garbage Created_at in both the sender and the receiver branch, and check for no crash and an empty time. It should also check that a valid timestamp still renders in the hh:mm a format.